WeChat results always go back to the root page, even when a clone page (opened via startClone) is in front. If a clone page starts a WeChat pay, its callback never runs, and the root page gets it instead. WeChat pay results should reach the page the user is looking at: the clone if one is open, otherwise root. WeChat login (bindWX) results should reach the page that asked for them. Clone-page navigation also has to stay correct when a replaced clone is destroyed after its successor has already opened.

Today `WXAPI.callPage` reads `MainActivity.root` itself. So both `WXEntryActivity` and `WXPayEntryActivity` always run the JavaScript callback on the root page's webview, whichever page started the request. I will make `callPage` take the target `MainActivity` as a parameter, and let each caller decide. For login, `loginWeixin` already receives the activity that asked. I will narrow its type to `MainActivity` and keep it in a static next to `callBackFnName`, so the auth response goes back to that page. For pay, I will send the result to `MainActivity.clone` when one is set, otherwise to root. That is the page in front. I am choosing this over tracking the initiator, which would mean touching the pay-start path. That path still needs a look to see where it keeps its callback name.

One edge case matters here. The pay routing relies on `MainActivity.clone` being accurate. When a new clone replaces an old one, the old one finishes but may be destroyed later. Its teardown must not clear the slot the successor now holds. So any clearing of `clone` on destroy should only happen when it still points at the activity being destroyed. That logic probably lives in `MainActivity` and needs checking.

The navigation test will keep the first clone's `ActivityController`. It will destroy that clone after the second has taken over, then assert `clone` is still the second. It will also check that opening a third page finishes the second. Closing from the third page should finish it and start nothing. The WeChat test will open a clone, start pay from it, then call bindWX on root. It will assert the successful pay result runs `onCheckoutPaid` on the clone's webview.